The helper that returns "共N晚", the count of nights between a hotel arrival and departure, is named setDayNum, even though it only computes and returns a string and sets nothing. The name misleads readers and callers. It should be renamed to read as a getter everywhere it appears.

This file's TimeUtils is a thin wrapper. Its setDayNum passes straight through to the app's TimeUtils.setDayNum, which rounds the millisecond difference between departure and arrival to whole days and returns "共" + days + "晚". The "set" prefix is simply wrong for a pure function that returns a value. I am renaming it to getDayNum rather than adding a new name alongside the old one. Keeping both would leave the misleading name in use, and the callers I know of are few. The body does not change, so rounding and formatting stay exactly as they are.

The rename has to happen in step across the app's TimeUtils, this wrapper and its doc comment, and both hotel branches in ApproveAllAdapter. That includes the inline comment that mentions setDayNum. I still need to search the project for any other callers so that nothing breaks at compile time. A test should check that getDayNum gives the same "共N晚" output the old method gave for a typical stay.